The label-table setup in ReferrerLabels no longer compiles because the Pair type it loops over has dropped its terse a()/b() accessors in favour of descriptive ones. Both the referrer and path tables need to build again. Their contents and ordering behaviour must stay the same.

ReferrerLabels fills two EnumMaps, one keyed by FilmReferrerType and one by FilmPathType. Each is filled by looping over an array of Pair entries and putting the first element as key and the second as label. If a constant appears twice, the later pair overwrites the earlier one. Each map is then assigned to its field. The loops still call pair.a() and pair.b(), but the Pair type now exposes getFirst() and getSecond(), so this file probably fails to compile until it follows.

The fix is a straight rename at both call sites. I'm not adding a local helper or bringing the old accessors back on Pair, because the other call sites are probably moving to the new names too, and keeping two spellings would just spread confusion. The overwrite-on-duplicate behaviour and the EnumMap types stay as they are. Other users of Pair elsewhere still need a look for the old names.

A test should check that every FilmReferrerType and FilmPathType constant with a pair maps to the expected label. It should also check that a duplicated key keeps the later label.